PersonalFragment uses unclear local variable names. The IntentFilter for the login broadcast is just called `b`, and the onActivityResult branches use a non-ASCII (Chinese) identifier for the returned string. This makes the code harder to read and maintain. The names should be descriptive, with no change in behaviour.

In onCreateView, PersonalFragment builds an IntentFilter for "login.broadcast.action", stores it in a variable named `b`, and registers `receiver` with it. In onActivityResult, cases 1 and 101 each check the result code against PersonalFragment.resultCode. Each then reads the "Info" extra into a local with a Chinese identifier and puts it into userinfo_stv. Java accepts that identifier, but it does not fit the surrounding English names, and editors or encodings may handle it badly. I am renaming `b` to `filter` and the two locals to `info`. The same kind of cleanup is under way in the other receivers and tasks in the project.

This is a pure rename. The broadcast action string, the "Info" extra key, the request codes and the switch structure all stay the same. Each `info` is declared inside its own case block's if, so reusing the name causes no scope clash. The code should still compile. Login updates and the results from both request codes should still appear in userinfo_stv exactly as before.